The class that runs a hedged call has a misleading name. It is called as if it only held executors, but it actually owns the retry and hedging state, the lock, the throttle, the scheduled hedge and the master listener. Its header-key constant has a one-letter name that says nothing about the "grpc-previous-rpc-attempts" header it stands for. Readers of the dispatcher and the tests have to look up the class to learn what it does. I want the class and the constant named for what they are, with all callers updated and hedging behaviour left exactly as it is.

In TaskDispatcher, the branch just before case 16 (probably case 15, since DispatchTask.executeDeferred posts a TaskDispatcher with 15) does the following, all under the target's lock. If the pending e_2's b flag is set, it does nothing and leaves cancelled15 true. Otherwise it folds the argument into state through a(...). It then asks hasPotentialHedging(state), and if that holds it checks that the throttle is null or that its counter d is above b. If both pass, it stores a fresh e_2 in scheduledHedging. If not, it rebuilds state with h set and clears scheduledHedging. Outside the lock, it either cancels the attempt with "Unneeded hedging", or, when a fresh e_2 was stored, schedules the next hedge after hedgingPolicy.delayNanos, and in both non-cancel cases drains. Case 16 forwards a status to masterListener, and case 17 drains. Each of these reaches the call as an ExecutorHolder, by casting the target or through o2_2's b field, and the KDoc on that class already calls it "a call that may hedge".

The problem is only the name. Nothing about execution is wrong. ExecutorHolder suggests a thin wrapper around two executors, and the companion field E gives no hint that it is the metadata key for previous attempts. Reading case 17 shows how bad this is: it pulls ExecutorHolder.E into a local that is never used, and the reader cannot tell what that value is.

I considered two lighter options. A Kotlin typealias would leave two names for one type, and the Java side would still see the old class name. Adding comments at every cast would repeat what the name should say. A real rename to RetriableStream is clearer and matches the class's role. I also rename the constant to GRPC_PREVIOUS_RPC_ATTEMPTS after the header string it holds. It stays a @JvmField in the companion, so the Java dispatcher keeps reading it as a static field with the same access form. The instance fields it touches (lock, state, throttle, scheduledHedging, hedgingPolicy, scheduledExecutor, masterListener) keep their names, so inside the dispatcher only the import, the casts, the local types and the constant reference change.

I leave the unused read in case 17 in place. Removing it is a separate decision and could shift when the class's companion is first touched. This change should not alter behaviour at all. That includes the lock scope, the order of the state update and the hedge decision, and scheduling only after the lock is released.

The import at the top of the dispatcher has to move to the new name, as do DispatchTask's executeDeferred casts and every test that builds the call or its nested HedgingPolicy. SigningErrorCompanion is being renamed to ClientTransport in the same pass, so the tests that construct ManagedChannel need that update too. Other references to either old name probably exist elsewhere in the project and still need a search.

For tests, the existing ones are the right pins once their names are updated. Running DispatchTask with case 16 twice on a call should still start two streams. Hedging should schedule the next attempt only while the throttle allows. Attempt headers should still reach the call listener. I would also add an assertion that the renamed constant still wraps the "grpc-previous-rpc-attempts" key, so the rename cannot change the value carried on the wire.